Several task-list and task-detail types and members have misleading names. The task-completion use case is called ProfileLoader and its method is load. The list's mapper is AlarmMapperUseCase. The queries are held in loadItems. This makes the code hard to follow. Rename them so each name says what the thing does. Behaviour must stay exactly the same.

In GlanceActionCoroutine, branch 15 reaches through TaskListViewModel.taskAction and calls load with the task id. That path completes a task, yet its type and method names point to profiles or loading. The flow branch reads viewModel.loadItems, which is really the QueryProvider, and calls provideTaskWithCategory on it. The cause is plain misnaming. The right fix is a rename across the project. Wrapping or aliasing the old names would leave two names for one thing. The view model is renaming its constructor properties to taskQueries and completeTask, and the use case's method becomes complete, so this file has to follow those new names.

The same rename reaches other places. WidgetRepository, TaskNotificationReceiver and BackgroundWorkCoroutine all use the use case. The Koin modules need updating too. There are also unrelated renames that go along with it, such as PermissionScreen and ViewModelFactory. Nothing here changes logic. The dispatch codes 15 and 6 and the KindedFlowSink and ActionCollector wiring stay as they are. A test should check that completing a task from the list still marks it done, and that the list still leaves out completed tasks.